The text-style helper in AskComponents returns a style type that doesn't match the one the rest of the UI code uses, so its results can't be handed straight to the components that consume them. It should return that shared style type, with the same font, size, weight and line height.

Today textStyle takes the default font family and converts the size with Dimensions.sp. It caps the weight at 800, and when a lineHeight is given it packs fontSize times that value as an sp unit; otherwise it uses TextUnits.UNSPECIFIED. It then builds a TextStyle from those values. The problem is the return type: the consumers probably expect ax9. I could convert at each call site or wrap the result, but that spreads glue around. Changing the helper to build and return ax9 directly is simpler.

I want the constructor arguments unchanged, down to the 0L, 0, 3 and the 16580568 flags value. I still need to check that ax9's constructor takes them in the same order and means the same things. Any caller that stores the result as TextStyle has to be retyped too. A test should check three things: the weight is capped at 800 and a lighter weight passes through, the line height equals fontSize × lineHeight in sp, and a null lineHeight gives an unspecified height.